Several activities compare the image picker's request code against a hard-coded 200. This hides which request the code answers and couples the screens to the library's internal value. The preview-size calculation also carries redundant casts. The picker handling should say plainly which request it responds to, and the sizing math should be easier to read, with no change in behaviour.

In this activity's onActivityResult, the image picker result is recognised by the literal 200. The comment above it repeats "request code 200". A reader has to know that 200 is what CropImage.startPickImageActivity uses. I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and reword the comment to say "the image picker's result". That keeps the check tied to the library rather than to a number. It should behave the same as long as the constant equals 200, which I still need to confirm in the library. The other activities that check 200 get the same treatment so the screens stay consistent. I'm leaving the permission code 201 alone, since it is our own value.

In the preview sizing, the second (float) casts are redundant. Dividing a float by an int already promotes to float, and an int times a float is already a float. Dropping them keeps the result identical, including the truncation to int for previewHeight. A test should pin that previewHeight is unchanged for a given screen size. It should also check that a picker result with RESULT_OK still reaches the permission check or the crop path.